When a PDF report is built from a table, any cell whose text contains '&', '<' or '>' is put into the generated XML exactly as typed. A value such as "A & B" then breaks the document or comes back altered in the PDF. Table cells should show their text exactly as entered, whatever characters it contains. This applies to both the plain and the width-and-colour table layouts.

In PdfDynamic, each table cell's text goes through wrapper.wrap with a width. For the plain table the width is the row's size. For the styled table it is the parsed vColumnWidth entry. The wrapped text is then dropped straight into markup, either by strToColumnTag or inside the "data" tag by strToFullTag_. Nothing escapes it, so a cell containing '&' or '<' reaches the XML reader as markup. The column width, colour and back-colour settings go into their own tags beside the data. I am leaving those alone because they come from configuration rather than user text.

I will use the shared escaping helper being added to SharedMethods, the same one Filials uses, so every writer escapes in one way and no second copy appears here. It replaces '&' first, then '<' and '>'. The order matters: entities produced by the later replacements must not be escaped again. I escape after wrapping and not before. Wrapping the escaped text would count "&amp;" as five characters and could split an entity across lines. Quotes do not need escaping because the value sits in element content, not in an attribute. A test should render a cell such as "A & B <x>" in both table methods and check that the text parses back unchanged.